The reward ad loader and its close listener use names that hide what they do. The second argument to `loadAd` is called `extra` although it carries the ad code id. The listener callback is named as if it loads a cached ad, but it only reports an empty (null) result to the ad cache. I want these names to say what the values and callbacks really are, with no change in behavior.

Today `RewardAdLoader.loadAd(adCode, extra, failCallback)` returns silently when either string is empty. It then sets `posId` from `trackId`, copies it into a redundant local `reportPosId` to fire the `AD_NUM` event, and stores `extra` in `reportExtra`. `SplashAdManager` already calls the same value `codeId`, so I am renaming the parameter to match and dropping the extra local, since `posId` is already set by that point. I am keeping the inherited `reportExtra` field as it is, because it probably lives in `AdBase` and may be used elsewhere. Any Kotlin caller that passes `extra =` as a named argument has to be checked.

The `AdCloseListener` method `loadCachedAd` is implemented by `AdCacheCallbackImpl`, which calls `handleLoadResult` with null, the same as the failure path. Renaming it to `clearCachedAd` means updating that class and the call in `CloseCallback.onFailed`. A test should confirm that behavior stays the same: empty inputs still skip `failCallback`, `AD_NUM` still reports the trackId, and `reportExtra` still holds the code id.